The playlist manager's default maximum age for a saved playlist is written as the raw literal 86400000L, with a comment to explain that it means one day. Other places use the same kind of magic number, so the intent is easy to misread. The default should name a day clearly, with no change in behaviour.

In Audio587777_PlaylistManager, the LOAD handler reads the max-age extra with getLongExtra and falls back to 86400000L. A comment is the only thing telling a reader that this means one day in milliseconds. The value is correct, but it depends on the comment staying accurate and next to the literal. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to 24*60*60*1000. Using it makes the meaning self-evident, so the comment can go. I prefer it to a private constant in this class because the sibling playlist manager and the activity pass the same one-day value, and one shared platform constant keeps them in step.

The change needs the android.text.format.DateUtils import. The effective default stays the same, so the rest of the handling, such as the empty filename error, is untouched. A test should show that a LOAD intent with no MAX_AGE extra still uses 86,400,000 ms as the staleness limit, and that an explicit extra still overrides it.